When a classpath container update is requested, the merged container is registered under a converted, dotted form of its path instead of the path the project actually refers to. The project therefore never sees the update. Merged containers should take effect for the entry the project uses.

In the request-update path, I fetch the existing container with JavaCore.getClasspathContainer(containerPath, project) and merge it with the suggestion through mergeClasspathContainers. Then I call JavaCore.setClasspathContainer with convertPath(containerPath). The comment says the dotted form matches the path the new container reports. But JDT binds containers by the path in the project's classpath entry. If that entry uses the undotted form, the merged container ends up registered under a key nothing resolves. The project keeps the old contents.

The fix is to pass containerPath unchanged. That is the same path used for the lookup, so getting and setting stay symmetric. I'm not changing what the new container itself reports from getPath. That path may still be the dotted form, and someone should check whether that mismatch matters anywhere else. A test should request an update for a project whose entry uses the original path. It should then check that JavaCore.getClasspathContainer under that same path returns the merged entries.